The device-info helper class is named DeviceUtils2. The name hints at a second copy or a leftover variant, but it is the only such utility the app uses. Rename it to DeviceUtils and update every caller, including HabitActivity's token lookup. Behaviour must not change.

HabitActivity gets its device token from DeviceUtils2.getDeviceToken(), alongside the habit, robotId, time and accountId it reads from prefs. Many other places go through the same class: the report common-fields implementation, CommonParamsProvider, AppConfig, AboutVersionProvider and PhoneRegisterPresenter. The "2" suffix makes it unclear whether some other DeviceUtils is the canonical one. I'm renaming the class itself rather than adding a forwarding DeviceUtils next to it. A shim would keep both names alive and leave that confusion in place.

In this file the work is only the import and the single call site. The method signature and return value stay the same. I should still search the project for any remaining DeviceUtils2 references, including reflection, string lookups and shrinker keep rules that name the class. The rename has to be complete everywhere so the build resolves. No new test is needed beyond compiling. Existing tests that reference the class probably need their references updated.